The MFA item builders and mappers take their actions argument as a mix of `ListActions` types imported from several packages, some nullable and some not. They should all take one shared, nullable approval-view type. That way every builder can be driven the same way, including when no view is attached.

Today `BbBulkApprovalMapper.buildItems` takes a non-null `ListActions` from `app.mfa`. Its siblings import `ListActions` from `app.mfa`, `app.mfa.items.actions` or a bare `actions` package, and they differ on nullability. `PaymentItemsBuilder` and `VerifyDeviceV3Mapper` already accept `ListActions?`. `VerifyDeviceV3Mapper` also implements `ActivityItemBuilder` where the others implement `PaymentTimelineItems`. This spread makes the common interface awkward to call uniformly. The fix is to move every override to `MfaApprovalView?` from `app.mfa` and have them all implement one interface.

The parameter type has to match whatever the `PaymentTimelineItems` interface declares, so that interface and its call sites probably change in the same sweep. I keep the parameter nullable rather than non-null because some builders already accepted null. Callers may lack a view, for example before attach or after detach. In this mapper the body builds the account item from `data.userAccount`, and the actions argument needs no new handling. A test should call `buildItems` with a null view and check that the account item still renders first.